In the order list, confirming, cancelling or deleting an order can remove the wrong row. The row to drop is chosen by the position the user tapped, but the server replies later. If the list has changed meanwhile, for example because another order was already removed, that position may point at a different order or be out of range. After the server confirms success, the order that was actually acted on should disappear, and the list should be left alone if that order is no longer there. Separately, the adapter keeps a static reference to a nested list view; it should not.

Each of the three order actions in the adapter sends a request and, in the success branch of `onResponse`, calls `removeItem(position)`. That `position` is the one captured when the action started. Because the callback runs asynchronously, `orders` may have been changed by then, most obviously by another action's removal finishing first. A stale index then removes a neighbouring order, or may fail if it is past the end of the list. The `oid` is already in scope in each callback, since it is what the request was about. That makes it the stable key to use.

I'll add a small private helper that scans `orders` and returns the index whose `getOid()` matches, using `TextUtils.equals` so a null oid on either side doesn't throw. It returns -1 when nothing matches. Each success branch then removes at the index it finds, and only if that index is 0 or more. If the order is already gone, the toast still shows but nothing is removed. I considered passing the `Order.DataEntity` object and using `orders.indexOf`. Identity lookup would break if the list is refreshed with new instances for the same orders, and matching on oid handles that case. A linear scan is fine at the size of an order list. Error and network-failure paths stay as they are and leave the list unchanged. I still want to check whether `removeItem` notifies the adapter with the same index, because it should.

The static `shopRecyclerView` field is the second problem. Each new `ViewHolder` overwrites it, so it only ever points at the latest holder's nested list. Being static, it also keeps that view, and through it the Activity, alive beyond the adapter. The constructor only needs it as a local while it sets up the layout manager, fixed size, divider and adapter, so I'll make it a local variable and delete the field. The Javadoc on the constructor mentions the static field being overwritten, so that sentence needs to go too. I should search the file to make sure nothing else reads the field.

For tests, I want to cover these cases:
- A list of several orders, an action started on position 2, and position 0 removed before the callback fires. The order with the matching oid must be the one that disappears.
- A callback for an oid that is no longer in the list must leave the list untouched and not crash.
- A non-success status or a failed request must still leave the list unchanged.